The guarantee test screen (TestingActivity) no longer builds against the app's shared base classes and utilities. The networking, dialog, toast, string, density and click-listener helpers it relies on have been consolidated under new names and packages, and sibling screens are being moved over together. This screen still calls the old ones. Please bring it in line with the current helpers without changing what users see. Questions should still load behind a blocking "加载中，请等待..." dialog. Error toasts, the expired-login prompt, the give-up confirmation and the question progress track should behave exactly as before.

TestingActivity is still written against the old helper layer. It builds its request with RequestBuilder.build, points HttpAsyncTask at ServerConfig.serverUrl, and configures the task with setProgressType and setProgressMessage. It implements HttpAsyncTask.ResponseListener and shows messages through ToastHelper. Dialogs come from Dialogs.Builder, empty strings are checked with StringChecker, and layout sizes come from DensityUtils. Its two inner listeners extend OnViewClickListener and override onViewClick. The base-class calls setTitleText and setLeftButtonVisibility also belong to the old API. The shared layer now exposes HttpUtils and RestClient, HttpAsyncTask.Callback, DialogUI, CustomDialog, StringUtils and ViewUtils. PacksActivity, AuthAccountActivity and ReSetPasswordActivity are being moved onto those same names, so this screen has to follow or the build breaks.

This is a mechanical rename wherever the mapping is one-to-one. RequestBuilder.build becomes HttpUtils.getRequest with the same arguments, and the server URL becomes RestClient.URL. On the task builder, setServerUrl, setProgressType and setProgressMessage become setUrl, setProgressEnum and setLoadingText. I keep ProgressEnum.P_DIALOG and the loading text unchanged. The activity's interface changes from ResponseListener to Callback. I'm assuming onResponseError(String) and the success callback keep their signatures, since the sibling activities migrate the same way, but I'll confirm that against Callback before relying on it.

The UI helpers map as follows. ToastHelper.showToast becomes DialogUI.showToastShort. I need to check that the old toast was also short, so the duration doesn't quietly change. ToastHelper.showDialogAndRedirect becomes DialogUI.reLoginDialog, which takes an extra trailing boolean. I plan to pass false, but what that flag controls is unclear from the call site, and I still need to look at reLoginDialog to confirm false matches the old redirect behaviour. StringChecker.isNotEmpty and StringChecker.contains map to the same methods on StringUtils. Dialogs.Builder becomes CustomDialog.Builder, with the same setTitle, setMessage and setPositiveButton calls.

The progress track depends on ViewUtils.screenWidth and ViewUtils.dip2px replacing DensityUtils.screenWidth and DensityUtils.dipToPx. The container width is screen width minus 40 dp with a 10 dp left margin. The current question's slot is 25 dp with text size 20, and the others are 20 dp with text size 16. If dip2px rounds differently, or screenWidth is initialised at a different time than before, the track could shift or overflow. I'll check that ViewUtils.screenWidth is populated before initViews runs.

In the base class, setTitleText becomes setTitlebarText and setLeftButtonVisibility becomes setLeftMenuVisibility. The showArrow extra still decides the value: GONE when it equals 1, VISIBLE otherwise. OptionClickListener and NextClickListener move from OnViewClickListener and onViewClick to OnClickEffectiveListener and onClickEffective. I'm assuming that listener lives in the base activity as before, presumably with the same debouncing. The bodies of both listeners, including how they update selectedCodes, stay exactly as they are, because this work is about the API move and not about behaviour.

Verification starts with the activity compiling and the sibling screens still building. On a device, opening the screen should show the loading dialog and then the first question. A failed request should show the generic requestDataError toast, and a server message, when present, should take precedence. An expired-login status should bring up the re-login prompt and return to TestingActivity. Pressing back should open the give-up dialog with its confirm button. The progress track should render with the larger current slot on a couple of screen widths.